The ledger period test fakes its data. It copies stored ledger rows and stamps them with today's date, so it never shows that a producer's real activity today reaches the PDA 台账. We want that test to build today's activity through the app: storing and scanning waste out, and having the producer's transfer manifest leave the factory through the transporter's flow. It can then check that the tabs show what actually happened.

At the moment, the manifest departure exists only as the body of the test transporterTakesTheManifestOutOfFactoryWithAPickedVehicleAndDriverThenArrives. That body opens the PDA as 13800000003 and scans TM202403080001. It picks the vehicle 冀A67890 and the driver, confirms, and submits with the remark "按时出厂". Everything after that is assertions about the stored m4 manifest and the arrival step. Another test class has no way to reach the departure short of copying those steps.

I'll lift the departure into a public static method, outOfFactory(), that returns the transporter's PDA activity. The existing test then calls it first and keeps all its assertions. The private helper submit is an instance method, so a static caller can't use it; it has to become static too. Copying the flow into the ledger test would be the other option, but the two copies would drift apart. This way the ledger test just calls TransferManifestTest.outOfFactory(), which runs the real flow with its own assertions along the way.

One edge case is logging in twice in one test. The ledger test logs in as the producer after the transporter has already signed in. Screens.login clears SPUtils but probably leaves the app's token in place, so login also needs to reset MyApp's token. The arrival test should keep pinning m4's WAIT_ARRIVE status, the number plate, the driver and the phone. The ledger test should show the 0.8吨 废矿物油 departure together with the batches stored today.